The class that holds the settings of the meeting being attended, keyed by PropertyKey, and its accessors have unclear one- and two-letter names (r_2, with t, v, w, r and u). The app-share model reads the video codec, compression, colour depth and tooltip settings through these names, so it is hard to see what each call returns or does when a value is missing. I want the class and its accessors to have descriptive names, used consistently at every call site, with no change in behaviour. Anyone reading or changing how settings are consumed should be able to follow it.

AppshareModel reads meeting settings in several places. The constructor takes the codec from SESSION_PROP_VIDEOCOMPRESSOR and then APPSHARE_COMPRESSION_PROP through r_2.t().v. The tooltip flag comes from APPSHARE_CONTROLLER_TOOLTIP_PROP through r. The stored compression comes through w with a null default. Colour depth and the video compressor are read again after the compression holder check, whether or not it supplied a value, and the compressor is read once more when compressionType is 2. The settings class documents what each accessor does. v returns the value or null, w returns the value or a default, r is true only when the value is "true" in any case, u parses an int and throws NumberFormatException on a missing or malformed value, and t returns the single instance. None of that is visible at the call sites, which is the whole problem.

I'm renaming the class to AppSettings and its accessors to getInstance, getString, getInt and getBoolean. The two string readers become overloads of getString, one with a default parameter and one without. I'm keeping the androidx.core.app package so the rename touches only names, not imports beyond the class token. I'm not adding a well-named wrapper that delegates to the old class. That would leave two ways to read the same properties and keep the unclear name alive in VideoRoomModel, ExternalContentHandler, ConnectionSelector and elsewhere. A straight rename is mechanical and keeps the bodies identical.

There are a few edge cases to watch. The stored-compression read passes a literal null as the default. With an overloaded getString, the two-argument call resolves only to the two-argument form, so the behaviour stays "value or null". getBoolean still parses through Boolean.parseBoolean over the plain getter, so a missing tooltip or orientation key still yields false. getInt keeps throwing on a missing value. ConnectionSelector constructs the class directly with new rather than using the instance accessor, so that call has to become a constructor call on the renamed class. I'm leaving that odd usage as it is rather than reshaping it here, but it probably deserves a separate look.

Every file that imports or calls the old names has to change together, or the build breaks. That includes the settings class itself, AppshareModel, VideoRoomModel, ExternalContentHandler, ConnectionSelector and any other readers. Each r_2.t() becomes AppSettings.getInstance(). The v, w, r and u calls map one to one onto getString, the two-argument getString, getBoolean and getInt. A project-wide search for the old class name afterwards should come back empty.

A test should pin down that behaviour is unchanged. getString returns null for an unset key. The two-argument getString returns the supplied default, including null. getBoolean is true for "TRUE" and false for unset or other text. getInt throws for an unset key. getInstance returns the same object each time. For AppshareModel, constructing it with a compressor of "H264" versus an unset compressor should select the same codec path as before the rename.